The sign-word list adapter calls its row holder `StringHolder`, yet every row holds a bitmap shown in an `ImageView`, with no string involved. The name misleads anyone reading or extending the adapter. Rename the holder so the name matches what it holds, with no change to behaviour. Similar misleading names elsewhere, such as `radiu` and `defaultStepIndicatorNum`, are being cleaned up at the same time.

ZdOcrSignWordRVAdapter extends ZdOcrBaseRVAdapter with Bitmap as its item type. Its nested holder, StringHolder, keeps only mIvSignWord, an ImageView. onBindViewHolder takes the Bitmap at the given position and passes it to setImageBitmap. The name looks like it was carried over from an adapter for text rows, and it suggests a data type the class never uses. I'm renaming it to SignWordHolder to match the adapter and the sign_word_rv_item layout. That is clearer than a generic name like ImageHolder, and it keeps the holder tied to its single use.

The holder is static and package-private, so any outside use would have to be in the same package. A quick search for StringHolder is worth doing before I call it done. Inside the adapter the name appears in the second generic argument of the superclass, the return type and constructor call in createHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. Every one of these has to change together or the overrides will not compile against the base class generics. Behaviour stays the same: the same bitmap is bound with no scaling or recycling. A successful compile plus a check that rows still show their bitmaps is enough to cover it.